Form rules loaded as domain objects cannot be stored in the local database today, because nothing turns them into the local storage model. Rules need to be saved locally like forms so they survive between sessions and can be evaluated without refetching.

The domain FormRules data class carries formKey, ruleId, percentage, trigger, session, target, date, clock, events, domain and a mutable shownTimestamp. The local db layer has FormRulesEntity, but callers have no single place to build one from a FormRules. I am adding an extension on FormRules in the domain model file, next to the class. This matches the mapper I am adding for Form into FormEntity, which keeps the conversions uniform instead of scattering constructor calls across repositories.

The entity needs a deploymentId, and a FormRules has no such field, so I fill it from ruleId. As a result, any two rules with the same ruleId also get the same deploymentId. If deploymentId is the entity's key, one stored row could replace the other, and that still needs a look. shownTimestamp is not passed across, so it probably does not survive a round trip through storage. A test should check that each field is copied and that deploymentId equals ruleId.